When a video detail submission succeeds but the stage_id passed in is empty or not a number, the success callback crashes and the view never gets the result. A successful response should still reach the view, keeping the server's stage_id in that case.

Today the onSuccess callback in VideoPresenter calls stage_id.toInt() and assigns the result to t.stage_id before calling mView.submitSuccess(t). The existing comment already says the problem: an empty or non-numeric stage_id makes toInt throw inside onSuccess. By then the request has gone out without a stage_id and the server has answered, so throwing only stops submitSuccess from running. The user sees a failure, or nothing, for a request that worked. Validating stage_id before the request is sent is another option. But that changes what gets sent, and in this callback the response already carries its own stage_id. So I parse with toIntOrNull and assign only when the result is non-null, and the response's value stays otherwise.

Edge cases: "", "abc" and whitespace-padded input all give null and keep the response value. Values that overflow Int also give null, where toInt would have thrown. A negative decimal like "-3" still parses and is applied, same as before. Nothing else needs to change. A test should call onSuccess with an empty and a non-numeric stage_id and check that submitSuccess runs with the original stage_id. It should also check that a numeric string still replaces it.